The intent extra keys that screens pass to each other, such as "DOCUMENT_NAME", "DOCUMENT_ID", "NEW_ACTIVITY", "IMAGE_NOTE", "SHARE_FOLDER" and "FILES_TO_SHARE", are typed as bare strings in every sender and receiver. The same is true of the ".jpg" extension and the "/SmartScanner" folder name. One typo on either side of a hand-off silently yields a null value, and renaming a key means hunting down every copy. I want each of these values defined once and shared by every screen, with no change to what users see, how files are named, or where they are stored.

Right now SavedImageActivity reads its path, document name and category id from the launching intent using the literals "NEW_ACTIVITY", "DOCUMENT_NAME" and "DOCUMENT_ID". DocumentActivity.toNextActivity writes those same three literals on the sending side. The note takes a round trip. SavedImageActivity starts AddTextActivity with a "TEXT_INTENT" extra and request code 2. It copies "IMAGE_NOTE" from the result back into its own intent, and the save button later reads "IMAGE_NOTE" from there. The ".jpg" suffix appears in several places: twice in the save path, where filename and pictureName are built, once in the rename dialog, in ImageActivity's rename, and as the ShareFolderActivity default for selectedFileExt. Nothing but the matching spelling ties a writer to its reader.

The fix is a single holder of static final strings in the utils package, imported wherever a key, the extension or the folder name is used. Two other shapes come to mind. One is a static key on each receiving activity. The other is a helper on IntentBundle that builds the intents. Per-activity keys would scatter the names again, and several keys, DOCUMENT_NAME among them, are read by more than one screen. A builder helper would change call shapes across many files for what is really just naming. One constants class keeps every call site the same, with only the literal swapped.

The behaviour has to stay the same. Every constant must hold exactly the old literal, or sender and receiver must both switch in the same step. That matters most where the constant's name differs from the old string. The add-text intent key becomes INTENT_TO_ADD_TEXT, ImageActivity's "ID" becomes PICTURE_NOTE_ID, and "/SmartScanner" becomes IMAGE_FOLDER. AddTextActivity reads those keys and also puts "IMAGE_NOTE" into its result, and it still needs a look. If it keeps a literal that no longer matches, the note or picture id will quietly come back null. The same goes for DrawActivity with "DRAWING_PATH" and for whatever launches ImageActivity with "SINGLE_IMAGE". IMAGE_FOLDER has to keep the leading slash, because DocumentActivity appends it straight onto the external storage path and then adds File.separator and docName.

Some things I'm leaving out of scope. "FROM_SCANNER" in ShareFolderActivity stays a literal for now. The "Default (80 KB)" size string is spinner text, not a key. The comment on ShareFolderActivity says the ext default must match the spinner array, so IMAGE_EXTENSION must stay ".jpg" or the first spinner callback and getFileSize will disagree. The "Untitled" sentinel and the random-name logic in the save handler are unchanged. Null handling stays as it is. The int lookup of DOCUMENT_ID still skips requireNonNull, and onActivityResult still calls data.getStringExtra without a check. Swapping literals does not touch any of that.

Other senders probably exist, such as whatever starts DocumentActivity with DOCUMENT_NAME and DOCUMENT_ID, or PhotoPreviewActivity's callers. I'll search the project for each literal and convert every sender and receiver together, so no pair ends up half-migrated.

A test should pin down the hand-offs. Extras that DocumentActivity puts for SavedImageActivity must be read back with the same values. A note returned from AddTextActivity must reach the saved Picture. A saved or renamed image must still get a name ending in ".jpg" under the same folder. It is also worth asserting the constant values outright, since intents from older builds or other entry points still carry the old spellings.